When I delete wallpapers from My Favourites, they leave the favourites cache, but nothing tells the other screens. A wallpaper pager that is still open keeps showing the deleted items as favourited. Deleting in the favourites list should update every other open page the same way un-favouriting from the pager does.

In CollectActionListener's delete confirmation, I map the selected wallpapers to their ids. For each id I call WallpaperCache.removeCollected with the STATIC api type. Then I drop those ids from collectedWallpapers and call updateEmptyState. The comment next to that code promises that the other pages get notified, but the code only touches the cache, so their favourite state goes stale. GlideHelper.sendCollectionBroadcast probably already carries favourite changes. It takes the context, the id, a collected flag, the type and the wallpaper object, so it needs the whole item and not just the id.

For that reason I'll loop over selectedWallpapers instead of ids. For each item I remove it from the cache and send the broadcast with false and the same STATIC type. I keep ids for the removeAll. A test should favourite wallpapers from the pager, delete them in ActivityCollect, and check that the pager's favourite button is cleared.